Classes in the content XML package still import the old com.topologi.diffx.xml writer classes and the com.weborganic packages. The codebase has moved to org.obvavik.xmlwriter and com.obvavik packages, so these imports need updating before the code can build against the current libraries.

This file sits in com.obvavik.content.xml and prints GroupForGroup data. It pulls XMLStringWriter, XMLWriter and XMLWriterImpl from com.topologi.diffx.xml. It also pulls UnforeseenException from com.weborganic.commons, GroupForGroup from com.weborganic.db, XMLPrinter from com.weborganic.generator and SubGroupRole from com.weborganic.rule. Those packages now live under obvavik names. The writer classes are in org.obvavik.xmlwriter, the commons classes are in com.obvavik.common, and the DB entities are in com.obvavik.db.model. Generator and rule classes are under com.obvavik.base.

I plan to change only the import statements and leave the class bodies alone, assuming the relocated types keep the same names and APIs. I should still check that the renamed classes really have the same signatures. A similar remapping applies to the sibling printers and to the publish and layout utilities, but some types move elsewhere (Database stays in com.obvavik.db, LabelUtils goes to com.obvavik.base.util, Settings to com.obvavik.common.properties), so I'll map each import individually. A full compile is the real test, and existing XML output tests should produce the same result as before.